The lifecycle types in this code show up under unclear names: o0_2, s0_2 and t0_2, with methods m, n, l, i and e. That makes the view-model and observer code hard to read and review. It should use the standard LiveData, MediatorLiveData and MutableLiveData names and their real method names throughout, so that anyone familiar with androidx lifecycle can follow it. Behaviour must not change.

BlogArticleObserverCoroutine takes its source as an o0_2 and reads the view model's reloadEvents as an s0_2. It then attaches the source with m(liveData, wrapper), and the wrapper wraps BlogArticleDetailsFunction kind 1. The call shapes line up with the standard lifecycle classes. m(source, observer) matches MediatorLiveData.addSource, n matches removeSource, l matches setValue, i matches postValue, and e(owner, observer) matches observe. So o0_2 is LiveData, s0_2 is MediatorLiveData and t0_2 is MutableLiveData. I'm renaming to those names. A wrapper or alias layer would only hide the mapping under one more name.

This is a pure rename, so the two casts in invoke and invokeSuspend and the call itself change, but the order does not. The source is still cast and registered on reloadEvents with observer kind 13. The rename has to happen everywhere at once. BlogArticleDetailsFunction, ChannelListViewModel, TimelineAdapter, CommentsFragmentFunction and ActivityObserver all move to the same names. Other places still need a check, such as k_2 and the s5.o0_2 type; s5.o0_2 is in a different package, and k_2 is not one of the three types mapped here, so I leave them alone. A test should confirm that values posted to the source still reach reloadEvents through the kind 1 function, which calls setValue on reloadEvents.